Two Google One failures never reach the Dart caller properly. Calling initAccount with an empty account name does not come back as a clear error. When the Google One SDK hits a runtime exception mid-flow, for example on an attribution with an onramp this build does not know, the failure is only written to a log, so the launch never gets a useful answer.

Both cases should answer the caller. initAccount should return an error saying "Account name cannot be empty." A failed launch should resolve as TECHNICAL_FAILURE, with a message naming the attempt and the error code, so apps can react instead of waiting.

Right now the SDK's runtime exception handler looks up the activity-scoped RuntimeExceptionViewModel. If its callbacks field is set, it calls the static GoogleOneFlowActivity.onFailure$ar$ds$ar$edu with an unspecified attempt and GOOGLE_ONE_SERVICE_RUNTIME_EXCEPTION. That method only logs a warning through a GoogleLogger. It has no activity, so nothing finishes the flow with a result, and the pending launch reply probably never answers. On the initAccount side, every exit of the pigeon case answers through result.success. A bad request, meaning an empty name or product 0, has no error path, so an exception there probably escapes the handler instead of becoming a reply.

For the handler, the callbacks the launch already stored in the view model are the right target. I'll cast the stored holder's inner object to GoogleOneServiceCallbacks and call onFailure(attempt, errorCode) on it. The flow activity implements that interface, so the failure goes through the same path as any other SDK failure and finishes with TECHNICAL_FAILURE and a message. That also makes the static method and the activity's logger dead, so I'll remove them rather than keep a second reporting path. For initAccount, I'll wrap the case body in a try and answer errors through wrapError, as cases 12 and 13 already do. Where the empty-name check itself sits, and whether product 0 is caught the same way, still needs a look.

On edge cases, a repeated initAccount for an identifier already in googleOneServices must still answer success early, inside the try. The null-callbacks guard stays, so a handler firing with no launch in progress still does nothing. The already-finishing check after it stays too, so finish isn't called twice.

Two tests should pin this down. The first sends initAccount with an empty identifier and product 1. It should decode the reply as a three-element error list whose first entry contains "Account name cannot be empty." The second starts the app with the server and sends a launch whose attribution carries onramp 999. After running the flow, it should expect result code 4 (TECHNICAL_FAILURE). It should also expect the error message "Google One operation <unspecified attempt> failed with error <runtime exception code>." built from the GoogleOneAttempt and GoogleOneErrorCode constants, which confirms the handler's codes reach the caller.